The grafting editor's field labels and the grafting list item live in a class named g4_2 inside the app.tasks package. That name says nothing about what the class holds, and the package is wrong, since the code belongs to the grafting UI. Anyone reading GraftingEditorFields, the list items or the notes screens has to open the class to learn what a label call does. The wanted outcome is that these grafting composables sit in the grafting UI package under a descriptive name, and that every caller, comment and doc reference uses that name. Behaviour must not change.

In GraftingEditorFields, each input (name, date, eggs age, tags) is preceded by a call to g4_2.FieldLabel(0, composerImpl, text). The text comes from a string resource through x4.h_2.I1. FieldLabel only forwards to a shared section title composable, and the file imports app.tasks.g4_2 just for these calls. The class lives in app.tasks and also holds GraftingListItem and pointerInput. All of these are grafting-specific, so both the package and the opaque name send readers to the wrong place.

I am moving the class into app.grafting.ui and renaming it GraftingComposables. Its header doc then describes it as the grafting composables, which is what it is. GraftingEditorFields is already in app.grafting.ui, so once the class sits beside it the g4_2 import goes away and the four label calls use the class by its simple name. The app.tasks.y3_2 import stays because other code in this file still uses it. I could have kept the class in app.tasks under a better name. That would leave grafting UI code in the tasks package, and callers would keep their cross-package import. Moving it removes that coupling.

The rename reaches other files. GraftingListItems, in the same package, drops its import and calls GraftingComposables.GraftingListItem. StatusLambda, a Kotlin class in app.flow, switches its import and its pointerInput call, and its KDoc text needs the same change. GraftingViews in the screens package uses the fully qualified name in both its call and its doc comment. The shared composables that FieldLabel forwards to are getting descriptive names in the same pass: SectionTitle is moving to app.ui.composables.AppComposables. So the moved class, ArrayUtils.sectionTitle, and their doc comments point there. Related callers elsewhere, such as ComposeLambda and NotesScreen, switch to AppComposables and SharedComposables. The moved class still imports app.tasks.y3_2, so that dependency needs to resolve from the new package.

The part most likely to break is references held as strings or in comments, which the compiler will not catch. I still need to search the project for any leftover "g4_2" that refers to this class. I also need to check the test tags inside GraftingEditorFields. They are literal strings tied to the notes package path, not to this class, so they should stay exactly as they are.

No behaviour changes. The arguments to every call, including changed flags, composer and label text, stay identical. A build proves most of it. A UI test should check that the grafting editor still shows the four labels in order, resolved from their string resources, and that the notes list still shows a grafting item with working edit and delete actions.